When the doctor search in the doctor list screen fires twice quickly, the list can go wrong. A second search started before the first one returns changes whether the earlier result is handled as a fresh query, and the page offset is advanced on a background thread. Each pending search should keep the query mode and offset it had when it started, so results land correctly.

Right now the AsyncGetDoctors task reads two pieces of shared activity state at the wrong moments. The offset is computed in doInBackground as PAGE++ * DB_LIMIT, so PAGE is read and incremented on a worker thread, and two overlapping tasks can interleave on that field. The newQuery flag is set by makeList and read later in onPostExecute. If makeList runs again before the first task finishes, the first task sees the second call's value and probably clears or appends the list wrongly. The field comments already describe this overwrite hazard.

My fix is to snapshot both values as final fields of AsyncGetDoctors. Field initializers run when the task is constructed, which happens on the UI thread. So offset = PAGE++ * DB_LIMIT advances PAGE serially there, and newQuery copies DoctorListActivity.this.newQuery. Because the task field shadows the outer one, onPostExecute picks up the snapshot with no further edits. doInBackground then passes offset to getSearchedDoctorList, and the existing comment about pre-increment offsets still holds: page 0 gives 0 and page 2 gives 200. I'll update both field comments to say this. One thing still needs a look: wherever PAGE is reset for a new query has to happen before the task is constructed, not after. A test should start two tasks back to back with different newQuery values and check that each task keeps its own flag and gets a distinct offset.